The server-response handling in the sea battle networking code is written against a bundled HTTP layer whose types and methods have single-letter or otherwise unclear names. Nobody can tell at a glance what `c()`, `d()` or `a("charset")` return, so reviewing or fixing the reply handling is guesswork. The surrounding connection code is being moved to the standard `org.apache.http` client API, and response handling must speak the same types. Behaviour has to stay the same: error statuses still raise, gzip bodies are still unpacked, and the charset is still taken from the reply.

Right now `ResponseHandler` implements an interface `o` and exposes a method `a(r)`. It reads the status line through `ad` and throws `i(code, reason)` when the code is 300 or higher. Otherwise it takes the entity and opens its content stream. If the `Content-Encoding` header equals "gzip" (case-insensitively), it wraps the stream in a `GZIPInputStream`. `readBody` rejects a null entity and an entity longer than 2147483647 bytes, and falls back to a 4096 buffer size when the length is negative. It takes the charset from the `charset` parameter of the first element of the content-type header. All of this logic is fine. The problem is that every type and call is an unclear name, so the intent only shows through the exception messages and header strings.

Going by what each call does, the mapping to the standard API is probably direct. The entity's `c()`/`d()`/`f()` are `getContentLength`, `getContentType` and `getContent`. The header's `e()`/`d()` are `getElements` and `getValue`. The element's `a(name)` is `getParameterByName`, and the pair's `b()` is `getValue`. The response's `a()`/`b()`/`c(name)` are `getStatusLine`, `getEntity` and `getFirstHeader`. The status line's `b()`/`c()` are `getStatusCode` and `getReasonPhrase`. `i` is `HttpResponseException`. I'll check each of these against its call site before relying on it.

I'm choosing `org.apache.http` rather than `HttpURLConnection` or a rename of the bundled classes. `BaseConnection` is moving to `DefaultHttpClient`, `BasicHttpParams`, `ConnManagerParams` and `HttpUriRequest` at the same time. Its handler field must become an `org.apache.http.client.ResponseHandler<Object>`, so this class has to implement that interface and expose `handleResponse`. Rewriting around `HttpURLConnection` would change far more than the type names. This class is itself named `ResponseHandler`, so the interface has to be written fully qualified in the `implements` clause to avoid the clash.

Edge cases stay as they are. A response with no entity still yields a null result rather than an exception. A missing content-type header or missing charset parameter leaves `charset` null, so the caller's default applies. The gzip check still tolerates any case of "gzip". The 300 threshold stays inclusive, so 3xx redirects that reach this handler are still treated as errors. Elsewhere, `BaseConnection`'s request set and removal methods move to `HttpUriRequest`. Wherever the handler used to be invoked through `a(...)` probably needs to pass it to `HttpClient.execute` instead; that still needs a look across the project.

A test should pin the status boundary: 299 returns a body, while 300 throws `HttpResponseException` carrying the same code and reason phrase. It should also cover a gzip-encoded reply with the header in mixed case being decoded, a `Content-Type` with a `charset` parameter controlling decoding, a null entity giving null, and a negative content length still reading the whole body.